Some local variable names in the advanced mixed multiplication/division practice activity are unclear. The content frame is held in `finalLLContentPage`, which echoes its layout id rather than the role it plays. The button index in the finish-dialog callback is a bare `i`. The same naming cleanup is being done in several other screens. These two names should say what they hold, so the layout-listener and button-handling code reads easily, and behaviour must stay exactly the same.

In the setup code the activity deducts stamina via `TiLiUtil.cutTili` and resets `mIntLevelCnt`. It then looks up the content `FrameLayout` into a final local called `finalLLContentPage`. A one-shot global layout listener on it removes itself and calls `showRandomView()`. In the finish-dialog callback, `args[0]` is cast to an int named `i`. Value 0 starts another round, with a stamina check first. Value 3 opens `CtbActivity` for VIP users. The names carry nothing: "final" repeats the modifier, "LL" suggests a LinearLayout when the view is a FrameLayout, and `i` reads like a loop counter.

I'm renaming the frame to `flContent` and the index to `index`. This matches the rest of this cleanup, such as `finishView` in FloatShowUtil and `id` in GaoJieHhzcActivity. The `ll_content_page` id itself stays as it is. Renaming a resource id would touch layout XML and any other code that uses it, which is more churn than a readability pass calls for.

The local must stay `final`, because the anonymous listener captures it and uses it to remove itself. That self-removal is the important behaviour. The existing comment explains that without it, every relayout would load a new question and advance the level. So both references, the one that adds the listener and the one inside it that removes it, have to be renamed together. The same goes for both comparisons of `index`, 0 and 3. Other values still do nothing. No test needs to change. A manual check that the first question still loads exactly once, and that the finish-dialog buttons still behave as before, is enough.